This tile cache code has casts to long that add nothing. They clutter the seek into the offset table and the level-to-units conversion, and they trigger redundant-cast warnings. Remove them across the codebase, and keep behaviour exactly as it is.

In the store path, the code seeks with `(long)entryOffset(...)`, and `toUnits` calls `Guard.scale((long)value, level)`. Both casts only widen. If `entryOffset` returns an int, Java widens it on its own to match the long `seek` argument. Widening after the value is computed cannot change it, so dropping the cast is neutral. The same holds if `entryOffset` already returns long. The stream-connection code elsewhere gets the same cleanup, where casts to the connection interfaces are redundant.

`Guard.scale` is the one I have to check first. If it takes a long and has no int overload, removing the cast keeps the same method and the same arithmetic. If an int overload exists, the call would bind to it, and large values or levels could overflow. A test should check that `toUnits` gives the same results at extreme values and levels, and that stored tiles still resolve to the correct table entries.